The callback wrappers around the download screen, such as DownloadResultFunction, are hard to read. Parameters are named `obj`, and temporary locals exist only to unbox a value before passing it on. The parameters need meaningful names and the dispatch code needs trimming so each mode reads as a single call, with no change in behaviour.

Today `invoke(Object obj)` switches on `mode`. In mode 0 it casts to Boolean, stores `booleanValue()` in a local, then calls `DownloadActivity.onAllDownloadsCompleted`. The other modes cast and forward directly. The local adds nothing. I'll rename the parameter to `value` and pass `(Boolean) value` straight through. If `onAllDownloadsCompleted` takes a primitive boolean, Java unboxes at the call site, so a null still throws NullPointerException as before. If its signature takes Boolean, null would reach the handler instead. I still need to check which it is. The comment inside `case 0` about mode 0 unboxing only stays accurate in the first case.

The same cleanup applies to the sibling wrappers: DownloadListCallback, LocalMangaPairFunction, MangaReaderDialogFunction, RSSDetailsFunction and the result callbacks. I'll give each parameter a name that says what it carries, and drop stale `@Override` remarks. A test should pin that every mode routes to the same handler, and that a null in mode 0 behaves exactly as it did before.